Several names in the game canvas code mislead anyone reading it. The per-character glyph width tables for the three bitmap fonts are named as if they held digits. The game manager's constructor calls its two short parameters a view width and height, yet it hands them on as the sprite and sound cache sizes. The base canvas's launch method has an unexplained "2" suffix. A field that holds the border fill colour is called a layout mode. The small system font is built from bare numbers. The names should say what the values are, and nothing should behave differently.

GameManager builds its three BitmapFonts from byte tables called upperDigits, symbolDigits and digitDigits. The comment above them says they are glyph widths, one per character, running parallel to the character arrays, so I want "Widths" in their names. The constructor takes viewWidth and viewHeight and passes them straight to the BaseCanvas constructor, whose parameters are spriteCacheSize and soundCacheSize. The midlet passes 210 and 4, which only make sense as cache sizes. I am renaming the parameters to match the superclass and leaving the values as they are.

In BaseCanvas, layoutMode is set from the color argument of layout(), passed to setColor before the border rectangles are filled, and passed back to layout() on resume. It holds a colour, so I am calling it borderColor. The start2 method only starts the thread and makes the canvas current. I am renaming it to start and updating the call in GameMidlet's startApp. Any other callers, and any other users of the renamed public static width arrays, still need a look across the project, because a missed one will not compile. The Font.getFont(64, 0, 8) call becomes the MIDP named constants for proportional face, plain style and small size. Those should be the same values, so the font does not change. I chose renaming over adding comments, because comments would leave the misleading names wherever the fields are used.

While in GameManager I am also shortening isHighScore to a single return of the comparison. The comparison stays score >= scoreValues[maxScores - 1], so the comment about a tie with the lowest entry still holds. It still indexes with maxScores - 1, as before. A test should check that a score equal to the lowest table entry counts as a high score and a lower score does not. It should also check that the fonts are built with the same width tables as before.